The bottom-bar listener in the main navigation code calls the navigation library through opaque names. It implements NavController.b_2 with a method named a, reads destination.c for the destination id, and builds its list with g7.x4_2.m. A reader cannot tell what the class hooks into or what it compares against. It should read in terms of the real destination-changed callback and the public navigation and Kotlin collection API. Which tab gets checked must not change.

Today MainNavigationListener implements NavController.b_2 and overrides a(controller, destination, arguments), where destination is an androidx.navigation.b_2. The method walks the BottomNavigationView menu and reads the destination's id from the field c. It checks the item whose id equals that value for the plain tabs. The menu tab is also checked on the preferences screen, through a membership test on x4_2.m of navigation_menu_menu and navigation_preferences. None of these names says what it is. In the related click listener, androidx.navigation.b_2 and the destination's id field c map onto the navigation library's NavDestination and getId(), and in the other files x4_2 is used like CollectionsKt.listOf. So the fix is to use those names directly: implement OnDestinationChangedListener, rename the override to onDestinationChanged taking a NavDestination, read destination.getId(), and build the list with CollectionsKt.listOf.

I don't want to wrap or keep the old names next to the new ones. The other files are moving off x4_2 and the opaque navigation types in the same way, so one vocabulary is cleaner. The override has to match the interface signature exactly, or the controller never calls it. I also need to check that MainActivity registers this listener with addOnDestinationChangedListener. The logic itself stays as it is: the id comparisons, the preferences special case, and the never-checked fallback. A test should navigate to each tab destination and to the preferences screen, then assert that the matching tab is checked and that the menu tab is checked on preferences.